The splash screen's view model and its factory name their dependencies after things they no longer are. A DataRepository is called organizationDao, a PickupLocationRepository is preferenceDao, a NotificationRepository is cacheDao, an OrganizationViewModel is sessionManager, a CustomerRepository is userDao, and the token provider's provider is firebaseListenerProvider. Readers cannot tell from a name what an argument holds. That matters most in the factory, where eight arguments are passed by position and a mix-up would be hard to spot. Every field, parameter and provider should be named after its actual type, with wiring and behaviour unchanged.

SplashViewModel_Factory holds one Provider per constructor argument of SplashViewModel. It passes them through create and the constructor, and get() calls newInstance with each provider's value in order. newInstance in turn calls the SplashViewModel constructor. The view model stores the values in fields, takes loadState from the organization view model's screenState, starts a token fetch through FcmTokenProvider, and calls clearOldCache, which asks the notification repository to delete entries older than two months.

The trouble is only in naming, but it is misleading naming. organizationDao is typed DataRepository, preferenceDao is PickupLocationRepository, cacheDao is NotificationRepository, sessionManager is OrganizationViewModel, and userDao is CustomerRepository. Only storeAddressDao comes close to its type, and even it says Dao for a repository. The comment in get() already warns that argument order is positional and that swapping two repositories of compatible type would compile silently. With names that do not match their types, nobody reading get() or newInstance can check the order by eye.

I will rename every field, parameter and provider after its declared type: dataRepository, pickupLocationRepository, storeAddressRepository, notificationRepository, organizationViewModel, customerRepository, each with a Provider suffix on the factory side. The token provider's field becomes fcmTokenProviderProvider. The doubled suffix is clumsy, but it follows the same type-plus-Provider rule, and the newInstance parameter is already called fcmTokenProvider. I will rename rather than reorder, re-type or merge arguments. The constructor signature's types and positions stay exactly as they are, so whatever builds the factory through create keeps working by position. The view model's behaviour does not move either.

The factory and the view model have to change together, because the factory's names only help if they match the constructor's parameters one for one. Inside SplashViewModel, every use of the old fields needs renaming as well. clearOldCache calls deleteOlderThanAsync on the notification repository, and loadCustomer calls fetchCustomer on the customer repository. The rest of the class probably still refers to organizationDao and sessionManager, so I need to search it for any leftover old name. The constructor's doc comment names the fields that are stored but not read, pickupLocationRepository, storeAddressRepository and config, so it needs the new names. The inline comment about sharing the session manager's live state should now speak of the organization view model. Other classes that reach into these fields or build the view model by named argument probably don't exist, but I should search the project for the old identifiers before calling it done.

The main edge case is a rename that quietly changes order. In get(), newInstance and the create-to-constructor hand-off, each argument list has to keep the sequence data, pickup location, store address, notification, config, token provider, organization view model, customer. Some of these types might be assignable to one another, so the compiler may not catch a slip. I will check each list against the constructor rather than trust the build.

A test should build the factory from eight distinct stub providers and call get(). It should confirm that each stub reaches the matching slot: the notification stub receives the deleteOlderThanAsync call, the customer stub answers fetchCustomer, and loadState is the organization stub's screenState. It should also confirm that construction still fires the token fetch exactly once, since that side effect is what the factory's doc comment warns about.